The HomeTest check that the "Claim Daily Reward" button is disabled after claiming is flaky. It asserts right away, before the UI has recomposed with the claimed state. The test should wait until the button actually shows as disabled, so it passes reliably without weakening what it checks.

Right now the test claims the reward and waits on `rule.waitFor` until ShadowToast has a toast. It then checks the toast text and that `storedStats()!!.coins` is 10, and finally calls `onNodeWithText("Claim Daily Reward").assertIsNotEnabled()` once. The toast and the stored stats can be ready before Compose has recomposed the button. So a single immediate assertion can catch the button while it is still enabled. That is a timing race, not a real bug.

I'll replace the one-shot assertion with a `rule.waitFor` that polls `onAllNodes(hasText("Claim Daily Reward") and isNotEnabled())` until `fetchSemanticsNodes()` is non-empty. I use `onAllNodes` with a combined matcher rather than `onNodeWithText(...).assertIsNotEnabled()` inside the wait, because fetching matching nodes returns a condition I can poll, while the assertion just throws. The imports switch from `assertIsNotEnabled` to `hasText` and `isNotEnabled`. The test still requires the button to end up disabled; if it never does, the wait should fail. The later direct `claimDailyReward` call stays as it is.